RepeatSafeToast shows the wrong duration. Callers that pass Toast.LENGTH_SHORT get the long toast, and callers that pass Toast.LENGTH_LONG get the short one. Both show overloads, the resource-id one and the text one, should honour Android's standard length constants so messages appear as their callers intend.

Both show methods take the short branch only when length == 1, and the comment repeats that rule. In Android's Toast class, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the check is inverted for anyone who passes the framework constants. A caller asking for LENGTH_LONG gets the short toast with the bottom offset (300 for the resource overload, 200 for the text overload). A caller asking for LENGTH_SHORT falls into the other branch. I will compare against Toast.LENGTH_SHORT in both overloads and fix the comment. I could have swapped the literal to 0, but naming the constant makes the intent obvious and ties the check to the API callers already use.

Any other value still takes the long branch, as before. Existing call sites that pass a literal 1 expecting a short toast probably exist and need a look, because their behaviour flips. The isRecent de-duplication is untouched. A Robolectric test should show a toast with LENGTH_SHORT and LENGTH_LONG through each overload. Using ShadowToast, it should assert the resulting duration and, for the short case, the bottom gravity and y-offset.